HomeFragment calls RecyclerView through unclear short names: k0, m0 and f0. These are used in the scroll-to-top handler and in the loop that clears item decorations. Nobody reading the code can tell what those calls do. They should read as the public RecyclerView methods they are, so the code is maintainable and easy to review.

The scroll-to-top logic compares computeVerticalScrollOffset() with five times the view height. Past that point it calls it.k0(0), and otherwise it calls it.m0(0). The nearby comment says only that a larger offset takes the first call and anything less takes the second. From the threshold I read k0 as scrollToPosition and m0 as smoothScrollToPosition. The decoration-clearing loop runs while itemDecorationCount > 0 and calls rv.f0(0) on each pass. That fits removeItemDecorationAt(0) and nothing else: the count has to fall on each pass or the loop never ends.

I'll switch to the public API names rather than add wrappers, since RecyclerView already exposes them. This is a naming fix, so behaviour should stay the same. The threshold and the loop condition stay as they are. Other fragments probably use similar calls; the radio fragment's throttle-first call gets the same treatment. A test should check that a large offset jumps instead of animating, and that the loop leaves no decorations behind.